Parameter names in the accessibility service's touch callbacks are opaque: the `isTouchable` overrides for the three corner stretch views and `changeTouchParams` all take a boolean named `b`. Rename it so readers can tell what the flag means, with no change in behaviour.

The service builds three anonymous `ChangeTouchParams` implementations, one each for `SNG_CornerStretchView`, `SNG_RightCornerStretchView` and `SNG_BottomCornerStretchView`. Each `isTouchable(boolean b)` just forwards to the private `changeTouchParams(boolean b)`. The single-letter name tells a reader nothing. Since the interface method is `isTouchable`, `touchable` is the honest name for the flag. This matches the cleanup going on in other activities, such as `wv1` becoming `webView`, `_anchorView` becoming `anchorView`, and `StartXActivity` becoming `loadBanner`.

This is purely local. Parameter names in Java are not part of the method signature, so the overrides still match their interfaces, and callers in the stretch views need no edits. I rename the parameter in all four places so the forwarding reads consistently. I do not have to update any use of `b` inside `changeTouchParams`, since its body never refers to the flag, and the compiler would catch it if it did. No new test is needed. A build plus a quick manual check that touch toggling on the corner views still works is enough.